When log writing is stopped, the writer thread stays blocked waiting for one more message, so it does not shut down. Lines already queued for the file may never be written. Stopping should end the thread promptly and write every pending line before the writer closes.

In LogWriterThread the run loop checks running and then blocks on inputQueue.take(). stopWriting() only sets running to false, so the thread sits in take() until another message happens to arrive. The existing comment says as much. Once the loop does exit, closeWriter(writer) runs right away, so any lines still in writeQueue that have not hit the flush point are lost. I could interrupt the thread instead, but that throws InterruptedException into the catch block and skips the close path. Offering a marker line to inputQueue wakes take() cleanly, and the marker gets written like a normal message. The caller probably sends nothing after stopping, so that line should be the last one taken.

After the loop, if writer is non-null, I drain writeQueue with poll() into one buffer, write it and flush, then close. The comment in the loop needs updating too. A test should call stopWriting() with no further messages, check that the thread ends, and check that every queued line plus the marker lands in the file.